The HS4 scale screen starts a measurement on its own as soon as the view is shown, before the user asks for one. There is also a crash risk: the weight callback updates the views from a non-UI thread. Measuring should begin only when requested, and view updates should always happen on the main thread.

Right now, the code posts a runnable to mUiHandler that runs after onViewCreated has returned. That runnable calls startMeasuring, then updateViews(NEW_STATE), then setDefaultValuesForViews. So the scale starts measuring just because the screen opened. I want the first measurement to be user-driven, so I'll drop the startMeasuring call and leave the state reset and default values in that runnable. I still need to check that some existing control, probably a button wired up in initHS4Control or the base fragment, already calls startMeasuring. Otherwise nothing will ever start a measurement.

The weight callback is different. When isCalculating is false and weight is at least 5, it sets isCalculating and calls updateViews(START_MEASUREMENT) directly. That callback probably runs on an SDK thread, not the UI thread. A few lines later the same code already sends a Message for the weight, so marshalling here is the established pattern. I'll post the update through myHandler instead, and I'm assuming myHandler is bound to the main looper. isCalculating is still set synchronously, so the guard keeps repeated readings from posting more than once. A test should confirm that opening the screen does not start measuring. It should also confirm that the first reading of 5 or more triggers exactly one START_MEASUREMENT update, on the main thread.